The security DAO round-trip test still relies on lookup methods that are being trimmed from the data-access interfaces: looking organizations up by customer-defined field, capabilities by parent id, and capabilities by system name. Once those go, the test stops compiling. It should still prove that a user, organization and capability are saved, found, and deleted, using only the lookups that remain.

Today the first transaction checks the organization by calling selectByCustomerDefined1("region-7") and reading the name of the first result. It counts the root capability's children with selectByParentId, and it deletes the capability after fetching it with selectBySystemName. The second transaction then asserts that selectBySystemName returns null. Other DAO tests are being reworked the same way, so these methods are probably leaving the interfaces. I want to keep the same coverage with what stays. For the organization, I can flip the check: fetch "acme" with selectByName and assert that getCustomerDefined1 is "region-7". That still shows the custom field persisted, and it drops the list cast. For the capability, systemNameExists("viewReports") gives a boolean presence check before deletion. I assert true first, then false after deleting, in place of the null check.

The delete can reuse selectByPath("root/viewReports"), which the test already relies on for the system-name assertion. The parent-id count is gone, and I accept that it no longer checks the capability hangs under root, since the path lookup already implies it. The new assertions need assertTrue and assertFalse imported. The user and organization null checks in the second transaction stay as they are.